When the device is online but the news server is down, each category request comes back with an empty body. On a pull-to-refresh in the article list, this makes the refresh task fail partway, and the swipe spinner never stops. On first launch it likewise fails instead of showing the usual "check your connection" exit dialog. A category with no usable reply should simply contribute no articles, so that a refresh always ends cleanly and first launch falls back to the existing error dialog.

In RereshRssListView, the loop over categories does `for (Article article : response.getData())` outside any try. The existing comment already says that a null data list would throw there and end the whole task. An empty body from a dead server probably parses to a null response, or to one with no data. The per-article try never gets a chance, the task dies, and whatever stops the SwipeRefreshLayout never runs. RssParserTask has the same loop, so on first launch the splash flow breaks rather than reaching its error dialog.

I'm going to guard both loops with `if (response == null || response.getData() == null) continue;`. One alternative is to wrap the whole loop in a try, but that would hide real per-article faults and mix two kinds of failure. An empty reply isn't an error for the user. It just means this category has nothing new, and skipping it keeps the other categories working. After the guard, the task's normal completion path should run and stop the spinner. In the splash case, it should notice that nothing was loaded. I still need to check that RssParserTask treats "no articles at all" as a connection failure.

For tests, I'll stop the local NewsServer after it starts, so that replies are empty while the device still counts as online. In FirstLaunchRulesTest, I'll put a SwipeRefreshLayout with id swipe_container in the activity, set it refreshing, and run RereshRssListView with stub IFragment and IViewModel implementations. Then I'll idle the main looper and assert that `isRefreshing()` is false. In the splash test, I'll assert that the exit dialog shows the connection error message and that no activity starts.